The type of work for a job is saved under the standard/mobile field, not a field of its own. Both the work-saving path and the other insert in the same class do this. Anyone reading the data sees a phone-number field holding a work type. The type of work should be stored in, and read back from, its own column.

Today both inserts in ConstantClass, the first one with the expiry date, location and promoter/issuer and the one in savedWork, put type_of_work under DatabaseHelper.STD_MOBILE. A comment explains this: STD_MOBILE and TYP_OF_WORK both name the "std_mobile" column, so the value ends up there anyway. The work table's CREATE statement also declares the column through STD_MOBILE. So the mix-up lives in the schema as well as in the inserts. Changing only the keys in ConstantClass could write to a column that is never created.

I switch both puts to TYP_OF_WORK, drop the comment, and have the work table's CREATE use TYP_OF_WORK. I still need to check that the TYP_OF_WORK constant has its own column name. If it still resolves to "std_mobile", nothing really changes. Existing installs keep their old table, so probably db_version or onUpgrade needs a look. Any cursor that reads type of work through STD_MOBILE must move too. A test should insert a work row through savedWork and read type of work back by TYP_OF_WORK.